The uniffi IM callback bridge classes, such as the one that answers native group-member-name lookups, import Intrinsics, Unit, SourceDebugExtension and a NonNull2 annotation from a package called `unnamed`. That package is unclear and does not match the standard Kotlin runtime or Android annotation types the rest of the app builds against. These classes should use the standard Kotlin runtime types and the usual AndroidX non-null annotation, consistently across every callback interface in the package, so that the code resolves, reads clearly and stays in step with the sibling bridge classes.

The class `uniffiCallbackInterfaceGroupMemberNameCall` keeps one static vtable built from `getGroupMemberName.INSTANCE` and `uniffiFree.INSTANCE`. It hands that vtable to the native library in `register$platform_megazord_release` and lets it be replaced through `setVtable$platform_megazord_release`. The nested `getGroupMemberName.callback` receives a handle, a group id and a member id. It null-checks the out-buffer and the call status with `Intrinsics.p`, and in its inner function it checks the returned name with that same call, so a null name becomes status code 2 in the catch below. All of this depends on four names imported from `unnamed`: `Intrinsics`, `NonNull2`, `SourceDebugExtension` and `Unit`.

The problem is these imports. `unnamed` is an unclear package, and `NonNull2` is an odd name for what is plainly a non-null marker on fields, return values and parameters. The matching real types are `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.Unit` and `androidx.annotation.NonNull`. I want the file to import those and to annotate every spot that now carries `@NonNull2` with `@NonNull` instead. That covers the INSTANCE singletons, the vtable field and its getter, the `lib` and setter parameters, the callback's `RustBuffer` and `UniffiRustCallStatus` parameters, and the `invoke(String)` parameter.

I could keep a local `NonNull2` and only add a type alias, or define shim classes in `unnamed`. Both would keep the unclear package alive and make these bridge classes disagree with the rest of the app. A plain import swap leaves behaviour alone: the annotations have no runtime effect here, and the `Intrinsics` and `Unit` references keep the same call sites. `NoArgCallback` also comes from `unnamed`, and I leave it as is. I have not found the right home for it yet, and moving it belongs with whatever else defines it.

There is one thing to check rather than assume. The call sites use `Intrinsics.p(...)` and `Unit.a`, and I am keeping those member names. I still need to look at whether the Kotlin runtime on this build's classpath exposes those members under those names. If it does not, the file will not compile after the swap, and I will have to fix the names then. The long `@SourceDebugExtension` string stays exactly as it is. Only the annotation's package changes, so the debug mapping it carries is not touched.

This must not stay a single-file edit. The sibling bridges, `uniffiCallbackInterfaceGroupCall`, `uniffiCallbackInterfaceMsgCall` and `uniffiCallbackInterfaceCommandCall`, carry the same `unnamed` imports and the same `NonNull2` uses. They need the identical replacement, along with any other callback interface in the package that imports from `unnamed`. Otherwise the package ends up with two sets of annotation and runtime types. When I am done, I will search for any remaining `NonNull2` or `unnamed.` imports other than `NoArgCallback`.

For tests, compiling the module is the main check. At runtime, a test should register the vtable with a stub `UniffiLib` and confirm it receives the same vtable object. It should drive `getGroupMemberName.callback` with a registered handler that returns a name and confirm the name reaches the out-buffer with a success status. It should also make the handler return null and confirm the status comes back as code 2. That pins down that the null-check path still goes through `Intrinsics.p` after the import change.